In the tag list, tapping a row can fire the selection handler for the wrong tag, or fire it more than once. Each time a row is rebound to a new tag, its old click collection keeps running alongside the new one until the screen's lifecycle ends. After scrolling, a tap should select only the tag the row currently shows. Stale listeners also should not pile up.

Right now onBindViewHolder in TagListAdapter starts a new collection on holder.actionText.clicks(), debounced by 1000 ms, that runs TagSelectionInvoker for the bound item. The comment says it runs in the owner's lifecycleScope and stops only when that scope is cancelled. Since RecyclerView reuses holders, every rebind adds another collector on the same view, and the old ones still capture the previous Tag. What happens then depends on how clicks() handles several collectors on one view, which I still need to check. Either a click reaches every collector and selects old tags too, or only one collector is served and it may be a stale one. In both cases listeners pile up for the life of the screen.

My fix is to keep the Job returned by the launch in a per-adapter map keyed by holder, and to cancel any earlier job at the top of onBindViewHolder before binding. A holder whose item turns out null still gets its old job cancelled, so it will not fire for the previous tag. I keep the jobs in the adapter rather than adding a field to FunctionActionViewHolder, since other code may share that class. A test should rebind one holder to a second tag, tap it, wait out the debounce, and check that the handler ran only once and with the second tag.